Several names in the avatar-builder code say something other than what they hold. The helper that loads a layer image is called as if it read from the file system, yet it reads from bundled assets, and its own doc comment has to warn "despite the name". FragmentRandom binds the fr_camera_pick_anime frame to a field called fr_ss and stores that frame's height in targetWidth. The bitmap scaler calls its output dimensions deltaX and deltaY. Please rename these so each name matches its behaviour. Nothing should change at runtime.

At present FileUltils.decodeFile opens the path through App.seft().assetUltils.openFile, decodes the stream and scales the result. So it is an asset loader, and its comment admits that the name is misleading. In FragmentRandom, the view bound to R.id.fr_camera_pick_anime sits in a field named fr_ss. onResume reads that frame's getHeight() into a local named targetWidth and only logs it. ScreenHelper computes the scaled width and height but calls them deltaX and deltaY. None of this is a bug, but anyone reading the call sites would assume file-system access or width values.

I am renaming rather than adding a wrapper, because keeping decodeFile next to a correctly named alias would leave the wrong name available. The helper becomes decodeAsset, and its doc comment now simply says the path is relative to assets. Every caller has to move to the new name: the two random-pick branches in FragmentRandom, the customie event handler in MainActivity, the reset default branch in FragmentCreate, and the asset() helper in AppTest. The field rename also has to reach FragmentRandom_ViewBinding, both the assignment and its "field '...'" message and the null-out in unbind, or compilation breaks. I am keeping the "frss" log tag as it is, because it is only a string. The local becomes targetHeight, which matches the getHeight() call.

Behaviour must stay identical, so no new test is needed. The existing tests that load bitmaps through AppTest.asset already exercise decodeAsset and should keep passing. Before finishing, I still need a project-wide search for any remaining decodeFile or fr_ss references.